Several faults show up around the flight screen's video, recording and photos. Each recording leaves its encoder EGL surface allocated. Leaving the screen while recording can leave the recording clock ticking. With the phone camera as the video source, one failed open (for example, when another app holds the camera) blocks every later attempt. Preview frames that arrive before the surface exists, or after it is gone, are not safely ignored. Closing the screen does not release the camera. On fresh storage the first photo fails because its nested folders are missing, yet the save still reports success. All of these should behave correctly and be covered by tests.

Today `stopRecord` in the view drops the encoder and sets `mHwEncoderSerface` to null without handing that EGL surface back to `EglEnv`, so every recording leaks one. The view's teardown calls `stopRecord` but never `camerasClose`, so a phone camera stays open after the screen goes away. In the camera open path, `CameraIsBusy` is set to 3 before the open. When `mCamera` comes back null, the code switches `DrawModel` to 1 and returns without resetting that count. Apart from a reset in `camerasClose`, the count is only lowered by preview frames that will never arrive, so every later open is refused. The drawing path also takes the lock and goes on to draw without checking `IsReady`, `mWindowSurface` or `RectProgram`, so a preview frame before `surfaceCreated` or after `surfaceDestroyed` has nothing to draw on. On the storage side, `write_bitmap` uses `mkdir`, which creates only the last folder level, and `savePicture` returns true whatever the write reports.

The fixes themselves are small and local. I destroy the encoder surface where it is nulled. I close the camera in teardown, and also when `setPreviewTexture` fails. I reset `CameraIsBusy` to 0 on a failed open. I return early from drawing when there is no surface. I switch to `mkdirs` and return the result of the write. While I am in the open path, two other things are wrong. The orientation loop overwrites the orientation with every camera's info, so it should apply only for the opened ID. The frame-rate call sets a rate on a throwaway `getParameters()` copy instead of on `param`. I could instead make the activity avoid reopening after a failure, but the busy counter lives in the view, so the reset belongs there too.

The leaving-while-recording case probably needs work in the activity's `onDestroy` and in the older `NewlibStartActivity`, so that a pending message 100 (the 500 ms recording clock) is not left on `UI_Handler`. I still need to check what each `onDestroy` does today. Making `createEncoder` synchronized keeps it from racing `stopRecord` and teardown on the view's lock.

For the tests, I want to observe EGL releases without a real GPU. I can put a subclass of `lgEglEnv` into the view's `EglEnv` field through reflection, and have it record each surface passed to `destroySurface` before delegating. The recording test then captures `mHwEncoderSerface` while recording, stops, and asserts that this surface is in the released list.

For the camera, I shadow `Camera.open` so that it throws while a static flag is set. The first tap fails and leaves `mCamera` null. A second tap after clearing the flag must succeed with `DrawModel` 0, which proves the busy count was reset. A YV12 frame delivered before `surface(view)` must be ignored without a crash. After the surface exists, a frame must set `glYUVSize.w` to 640. Firing `surfaceDestroyed` must release the window surface, which pins that path as well. A frame in that gap must be harmless. Destroying the activity must leave the shadow camera released.

The leaving test records, destroys the controller, does the same on `NewlibStartActivity`, idles the main looper, and waits past one tick. It then asserts that neither handler still holds message 100. The photo test deletes the whole tree two levels above the snapshot path. It then expects `savePicture` to return true and exactly one file in the folder. That pins both the folder creation and the honest result. The existing recording test keeps its other checks. The new tests need `@Config` shadows, `ShadowCamera`, and the stream-based cleanup.